The "System" entry in the settings label list still calls helpers through unclear names (e2.b_2) and an outdated screen class, while its sibling theme items are moving to the descriptive preference helpers and the Kotlin settings-screen class. The item should work against the same helpers as its siblings so the settings screens build consistently. Its behaviour should not change: same remembered click handler, same locale-independent "System" selection check.

Right now SystemLabelItem starts a replaceable group and checks whether $onClick changed. It builds a click handler through e2.b_2.l(28, onClick, composer) only when the callback changed or the remembered slot equals Composer.Companion.getEmpty(). It then calls SettingsScreens.LabelOption with "System", that handler, R.mipmap.ic_system and a selected flag. The flag comes from e2.b_2.A, fed the title lowercased with Locale.ROOT, "System", Locale.ROOT and the "toLowerCase(...)" tags. LightModeItem and DarkModeItemLambda are being moved to plain Compose and Kotlin types, to app.prefs.PrefsWriter helpers and to SettingsScreensKt. This item would be the odd one out referring to e2.b_2 and SettingsScreens, so I'll point it at the same targets.

I only want to rename the call targets, not change the logic. The index passed to PrefsWriter.l stays 28 (Light uses 29), and the argument order for the equality helper stays the same, Locale.ROOT included. That way the selection check still doesn't depend on the device locale, for example Turkish dotted and dotless i. LabelOption keeps its argument list with SettingsScreensKt as the owner. I'll add the SettingsScreensKt import to match the sibling files, although it's in the same package. A test should check two things. LabelOption should be marked selected exactly when the title lowercases to "system", even under a Turkish default locale. The click handler should be rebuilt only when onClick changes.